The colour picker sliders are hard to read and maintain. The shared slider base refers to its parent slider class, the colour adapter type, the colour conversion helper and two inherited fields only through opaque names like `a_2`, `a`, `g` and `d`. Nobody can tell what they mean or which overload is being called. The subclasses, the popup colour preference and other support-library code have the same problem. The code should use the libraries' real, descriptive public names, so it reads clearly and matches their documentation. Slider and shade behaviour must stay exactly as it is.

Today `BaseColorSlider` extends `com.a.a.b.a_2` and keeps its adapter as `com.a.a.a_2`. It calls `android.support.v4.b.a_2.a` twice with different argument shapes. One call turns a colour into an HSL array. The other turns the HSL array from `computeShadeHsl` back into an int colour. Because both are just `a`, the direction of each conversion is unclear. In `onMeasure`, `g` sets the default height (twice its value) and the inset on each side. `d` holds the usable slider length and triggers `setColorAdapter` only when it changes. These are the lobsterpicker `LobsterShadeSlider` and `ColorAdapter`, support `ColorUtils.colorToHSL` and `HSLToColor`, and the fields `pointerShadowRadius` and `length`.

I'm renaming to the real API rather than adding explanatory comments next to the opaque names. Comments would drift, and the overloads would still be ambiguous at each call site. I'll also reword the comment that says "g 20" so it talks about a shadow radius.

The rename can't stay in one file. The subclasses implement the adapter, so their `a()`, `a(int)` and `a(int, int)` become `size`, `shades` and `color`. `FullWidthShadeSlider`'s override becomes `onColorChanged(LobsterPicker.Chain, int)`. `selectColor` uses `setAlphaComponent`. `PopupColorPreference` links sliders with `addDecorator` and `addOnColorListener`. The support-library activity, action bar, search listener and dialog builder names elsewhere get the same treatment. Any subclass missing an override would silently stop overriding, so I'll check each `@Override` still compiles.

Tests should pin behaviour, not names:
- `computeShadeColor` gives the same colours as before. The in-code example says shade 0 on lightness 0.60 gives 0.36, and lightness is clamped to 0..1.
- `onMeasure` resets the adapter only when the computed length changes, as in the width 500 minus twice 20 giving 460 example.
- `selectColor` still finds the palette row and shade for a stored colour.